The popup activity still builds its ad request with the old `AdParams` builder and pulls `AdManager2` from the old `adsdk` package. The ad classes have been reorganized elsewhere. This screen has to follow so that it compiles and keeps loading its popup ad the same way.

Today `PopWindowActivity` imports `AdParams` from `com.ads.sdk.app.ad` and `AdManager2` from `adsdk`. It computes a width from the screen width minus 76 dp. It builds a request with `adCode(adConfig.adCode)` and `adViewAcceptedSize(width, 0)`, then calls `AdManager2.loadAdItem(adRequest.getAdCode(), 0)`. The ad model and manager probably now live at `app.ad.model.AdConfig` and `app.device.AdManager2`, so the old imports will no longer resolve. I could keep a thin alias at the old locations, but pointing straight at the new types is simpler and avoids duplicate classes.

The builder chain stays the same: `adCode`, `adViewAcceptedSize`, `build`, and the request's `getAdCode`. `AdConfig.Builder` therefore has to expose those same methods, and I still need to confirm that. `adRequest`'s field type is declared elsewhere in this class and probably has to become `AdConfig` as well. The local variable `adConfig` (an `AdSlotConfig`) shares a name with the new type, which is legal but worth a look for readability. A test should check that the built request carries the slot's ad code and the computed width.